Tickets that the server has stopped listing stay on the ticket overview after a sync, because synchronizing only adds or updates stored entitlements. After each successful sync, the stored entitlements should match exactly what the server lists, so revoked or removed tickets disappear.

Right now synchronizeEntitlements maps the server's entitlements to EntitlementMeta and hands them to repository.submit, which calls entitlementDao.saveAll under the mutex. That only writes what the server sends. Anything stored earlier that the server no longer lists survives, so an old ticket keeps showing. The existing storeEntitlements helper on the DAO would not help as it is, because it fetches by ids and then deletes the given list, which is the opposite of what I want. I am rewriting that helper to ensure initialization, delete all metadata, then save the list. For that the DAO needs a deleteAllMetadata, backed by a shared "DELETE FROM entitlementMeta" statement and run through DatabaseTransactionCallable, which then has to take EntitlementDao_Impl.

The repository gets a storeEntitlements that goes through the same mutex, and the view model calls it in place of submit. submit stays for callers that really do mean to merge. A 304 is not a Success, so the store is left alone when nothing has changed. A Success with an empty list now clears everything. That is right if the server truly has no tickets. The delete and the save are two separate calls, so a reader could briefly see an empty table between them. I will accept that for now. For the test, I seed a "gone" ticket through submit, run the signed-in list, and assert that "gone" is no longer among the stored entitlements while T-100 is present with its loadURL.